The page-section holders used by the micro-page fragments receive their content as loose strings. The tab page passes "", "666" and "1" through "6", and the list page passes "" and "666". None of these are real data; they are placeholders with no clear meaning. I want each section to show a proper typed data object, so real page data can later be fed to a banner, nav, title, cube or goods list without guessing what a string means. Until that data exists, both pages must still build, show the same sections in the same order, and not crash.

Right now `addModule()` in TabMircoFragment builds the page by hand. It creates a `BannerModuleHolder`, two `ImgNavModuleHolder`s, a `TitleModuleHolder`, a `CubeModuleHolder` and six `GoodsListModuleHolder`s. It calls `setDataAndRefreshHolderView` on each one with a string literal, then appends each `mHolderView` to `ll_container_module`. ListMircoFragment does the same with two nav holders, a title and a cube. The strings carry no structure. Some are empty, one nav gets "666", and the goods lists get "1" to "6". So the data parameter works as an untyped tag, not as content.

I'm introducing a generic `BaseHolder<T>` in the base library. It keeps `mContext`, exposes `mHolderView`, builds the view in the constructor through `initHolderView()`, and routes `setDataAndRefreshHolderView(T)` into `RefreshHolderView(T)` after storing `mData`. Once the module holders extend it with their own bean types, a string argument no longer fits the signature. The fragments have no real beans to pass yet, so the honest value is `null`. I considered building empty bean instances at each call site, but that would spread fake construction across the fragments and hide the fact that no data is wired up. `null` makes the missing data explicit and leaves the defaults inside each holder.

The main edge case follows from that: every holder's `RefreshHolderView` has to cope with a null argument. It should show its default or placeholder content rather than dereference the bean. I also need to check each holder for code that read the old string to choose a layout or variant. The "666" nav and the numbered goods lists look like they might have done that. If any holder relied on it, that need has to be met some other way rather than silently lost. `BaseHolder` also has a constructor taking an `int extra`, which may suit that, but these call sites keep the single-argument constructor.

Besides the two fragments, each module holder class has to move onto `BaseHolder<T>` with a concrete type parameter. Any older holder base it extended needs a look, in case other callers still pass strings. Build order and container handling in both fragments stay as they are. Only the argument changes.

A test should pin down three things. First, each holder type can be constructed and refreshed with null without throwing. Second, after `addModule()` the container in TabMircoFragment holds eleven child views in the order banner, nav, nav, title, cube, then six goods lists. Third, ListMircoFragment holds four views in the order nav, nav, title, cube. It is also worth asserting that `setDataAndRefreshHolderView` stores the passed value in `mData` before `RefreshHolderView` runs.